The menu model's field names no longer say what they hold, so reading or changing menu code means tracing every list back to where it is filled. One list named as titles actually holds the per-language headers taken from strings[37]. The left, center and right key labels and lists are really the texts and item lists for specific screens. Several lists are named after layout positions rather than their purpose. I want every list and text in the model named for the screen or role it serves, with the same contents and order as today, so menu code reads correctly.

The builder fills a set of Vectors and three strings on the shared model. The language table loop puts strings[37] headers into a field called titles. The language-dependent part then fills a 20-entry list starting with an empty string, called mainItems. It also fills a 7-entry list called optionLabels that begins with string 25 and includes the joined "26/10" label. After that come a 3-entry toolbarLabels, a 7-entry shortcutLabels, two 2-entry lists called leftKeyLabels and rightKeyLabels, and leftLabel, centerLabel and rightLabel from strings 17, 18 and 19. These names describe where something sits on screen or what it looked like at one point, not what it is for. That is the whole problem: nothing behaves wrongly, but the names mislead.

I will rename each field for its role. The strings[37] headers become language items. The 20-entry list becomes button labels. The 7-entry option list becomes the main items. The toolbar list becomes drawer items, the shortcut list becomes settings items, and the left and right key lists become popup and choice items. The three single strings become the main, drawer and settings texts. Other code is getting a similar naming pass: setStatusText becomes setSubtitle, and the download code now reads labels through menuBuilder.getString instead of a texts table. Doing the model now keeps the vocabulary consistent.

I am not taking up the FIXME about turning the addElement runs into a loop. The indexes are irregular, and a pure rename should not also change how the lists are built. Every getString index, the order of entries, the leading empty string and the "/" join stay exactly as they are. The comment saying strings[37] needs at least strings[0].length entries also stays, because that bound is unchanged.

The risky part is that the name mainItems survives but changes meaning. Today it is the 20-entry list that starts with an empty string. Afterwards it is the 7-entry list that starts with string 25. Both are Vectors, so the compiler will not flag a consumer that still treats mainItems as the old list. It would quietly index into the wrong, shorter list, and anything past index 6 would throw. So I have to find every reader of mainItems and decide whether it wants the button labels or the new main items. I should rename the old mainItems to button labels first, and only then move the option list onto the freed name. The model class declares these fields, so it needs the matching renames, and every screen that reads them needs updating. That probably includes the canvas code that draws the soft keys and menus.

I should also check whether anything serializes or reflects on these field names. In this kind of model that is unlikely, but it is worth a look.

A test should build the model for a known language and pin each list by size and content. Button labels should have 20 entries with an empty first entry and string 16 last. Main items should have 7 entries, with the "26/10" join at index 1. Drawer items should have 3 entries, settings items 7, and popup and choice items 2 each. The language items should match strings[37] row by row, and the three texts should be strings 17, 18 and 19. Since the contents are unchanged, those checks should pass unchanged across the rename, with only the field names updated.